The list adapters and activities carry small bits of clutter that hide what the code does. There are redundant casts on findViewById and getChildAt, extra parentheses, empty string concatenations and unclear names such as vvv. There are also statements that have no effect. The cleanup should leave behaviour exactly as it is while making these classes easier to read and maintain.

In BinderMatchGrp, getView catches the M_CD1 lookup failure into a variable named vvv. It casts the result of findViewById(R.id.sep) to View, which it already returns. It also wraps each DataColl.get(position).get(...) argument to setText in an extra pair of parentheses. None of this changes behaviour, but it is noise. I'll rename the catch variable to e, drop the View cast and remove the doubled parentheses. The empty catch stays as it is, so grp still falls back to its default when the lookup throws.

The same kind of tidying applies in the sibling classes. In BinderTeamGrp I'll drop the View cast and the +"" in the middle of concatenations, and the ViewHolder re-cast in setPntLabel. In CrsWrdActivity I'll give app, xx, vg and cCell clearer names and remove the empty loop and the redundant int cast. In BinderData I'll rename weatherDataCollection to DataColl and drop the discarded Math.round. Every rename must cover all uses, and each file must still compile. A quick check that the rows render the same text as before is enough.